On the discover post detail screen, the post's time looks wrong: the value arrives in seconds but is treated as milliseconds. Pulling to refresh also misbehaves, because old comments stay and the request may lack the post id. The detail screen should show the correct time and reload cleanly on refresh.

Today DiscoverDetailManager fills mDiscoverBean from the reply and passes "addtime" to setAddtime as it arrives. The stamp is probably in seconds, while whatever formats it for display probably expects milliseconds, so the date comes out near 1970. The cheapest fix that keeps the bean a string is to append "000" when I set it. Converting to a number and multiplying would also work, but it adds parsing to a field every other setter here just copies as a string. I still need to check whether anything else reads addtime and already scales it, so it doesn't get scaled twice.

refresh() only calls ManagerUtil.setManagerInfo and start(). It never clears mList, so comments from the previous load probably stay and show up twice. It also doesn't set "found_id" again, so a refresh may go out without the post id. I'll clear mList and put found_id from mDiscoverBean.getFound_id() before starting. A test should open a post by id, check the header title and time, pull to refresh, and confirm the comments appear only once.